The save-completion runnable checks its captured file and activity through an unclearly named helper, o6.k_2. The same checks are spread across the save, dialog and image-loading code. We want these to read as the standard Kotlin null checks, so the code is readable and the checks behave the same everywhere. Save, toast and preview behaviour must not change.

Both branches of SaveFileRunnable.run first pass the captured file and saveActivity to o6.k_2.m, along with the labels "$savingFilePath" and "this$0". Only after that do they test file.exists(). The helper's name says nothing about what it does. From how the sibling classes use it, m probably asserts that a parameter is non-null, j that a value is non-null, and l that an expression result is non-null. I'm replacing the calls in this file with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the checks altogether: a null captured value should still fail fast at that point with the same label, rather than fail later inside exists() or the Intent constructor.

The argument order and label strings stay exactly as they are. Everything after the checks is also left alone: the missing-file case that does nothing, the "File Saved" toast, and the PreviewStickerActivity intent. The other users need the same treatment, mapping j to checkNotNull and l to checkNotNullExpressionValue, and any remaining references to o6.k_2 still need a look. A test should confirm three things. A null file or activity throws with the expected label. An existing file still produces the toast and opens the preview. A missing file leaves the screen as it is.